The token-removal handling and the document-filter composition in CopilotAgentInputTokenManager are hard to read. In the removal callback, the destructured pair names suggest the wrong thing: the first item is called a token, though it is the element that carries the support object, and the second is called a type, though it is the actual InputToken. The filter wrapper also keeps a needless alias of the added filter. Please make the names match what they hold and drop the redundant alias, with no change in behaviour, so the code is easier to maintain.

In the removal path, `removed.forEach { (token, type) -> ... }` destructures each entry. The first item is used only for `.support`, so it is really the element that owns the token support. The second is matched with `is InputToken.File` and `is InputToken.Tool`, passed to `support.containsToken(currentText, ...)`, and read for `fileName` or `toolName`. It is the token itself, not a type. Reading `type.fileName` or `containsToken(currentText, type)` makes a reviewer stop and work out what is meant. I want to rename the pair to `(element, token)` so the `when (token)` branches read naturally.

The rename is purely local. Kotlin destructuring uses position, so it does not matter what the entry type calls its components. The `return@forEach` for a missing support stays, and so do the `else -> {}` branch and the ".tool-type" suffix on tool names. One thing to watch: no outer variable called `token` or `element` should be shadowed inside the lambda. Within the block, `support`, `currentText` and `onLastFileReferenceRemoved` are the only other names in use, so there is no clash there.

In the filter composition, `val currentAdded = added` comes right after the `if (original == null) return added` guard. The anonymous `DocumentFilter` and the `FilterBypassAdapter` subclasses then capture `currentAdded`. `added` is probably a parameter or a `val`, so capturing it directly behaves the same. The alias only helps if `added` is a reassignable `var`, where it would freeze the value at that moment. I still need to confirm that `added` is not a `var` before I remove the alias. If it is, the alias has to stay, or the declaration should change. Assuming it is immutable, I'll use `added` in the remove, insertString and replace delegates. The null-to-"" handling in insertString stays as it is.

No behaviour should change, so existing tests should still pass. A useful test would remove the last occurrence of a file token and check that the callback gets the file name. It would remove one of two identical tokens and check that no callback fires. It would also check that a removed tool token reports its name with the ".tool-type" suffix, and that edits pass through both filters when an original filter exists.